Our view-binding classes look up views through the app's own ViewFinder helper, not the lookup helpers that ship with the ButterKnife library we already depend on. The helper's method names are not even consistent: most bindings call findRequiredViewAsType, while the history activity's binding calls findRequiredViewAs. I want every binding class, starting with the history record fragment's, to use ButterKnife's own lookup and cast helpers. Binding and unbinding behaviour should stay exactly as it is. This leaves one lookup path to maintain and lets the in-house helper be retired.

Today HistoryRecordFragment_ViewBinding imports com.belrevel.surelive.ViewFinder and uses it for every lookup. Its calls are findRequiredViewAsType for the typed fields (swipeRefreshLayout, tvLiveId, tvTime, tvSum, recyclerView, loadingFrameLayout), and findRequiredView plus castView for ll_live_id. That one instance fills llLiveId, gets the click listener and is kept in viewLiveId. rl_time goes through findRequiredView alone, since it only backs onTime and is kept in viewTime for unbind. Each call passes the source view, the id, a description string such as "field 'llLiveId' and method 'onLiveId'", and the target class where one applies.

The need comes from having two helpers that do the same job. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and they take the same argument shapes. ViewFinder copies that surface, and not even faithfully: the HistoryActivity binding calls findRequiredViewAs where the others call findRequiredViewAsType. That drift is the kind of thing a private copy invites. Every binding class that still imports ViewFinder keeps it alive.

One option is to keep ViewFinder and have it forward to Utils. That would leave a layer with no purpose and keep the inconsistent names. Because the signatures line up, I prefer to swap the import for butterknife.internal.Utils and change only the receiver of each call. The ids, description strings, target classes and argument order stay as they are, so the error text that names the failing field or method should read the same. The constructor's structure does not change either: single lookup for ll_live_id, the cast, the stored viewLiveId and viewTime, and the DebouncedClickListener wiring. I am not touching unbind. It still has to reach the stored views after llLiveId is nulled, and nothing in this work changes that. Utils lives in an internal package, which ties us a little closer to the library's internals. I accept that, since the library's own binding code uses the same helpers.

This cannot be done in one file. HistoryActivity, DynamicFragment, BlackListActivity and DynamicDetailActivity bindings get the same treatment. In HistoryActivity the findRequiredViewAs calls become findRequiredViewAsType, so that file needs a slightly bigger edit than a plain receiver swap. Other binding classes probably reference ViewFinder too, so I need to search for every remaining import before removing the class. Removing it only makes sense once nothing references it.

A test should inflate the fragment's layout and construct the binding. It should then check that each field holds a view of the expected type, and that llLiveId is the same instance that receives clicks. Clicking ll_live_id should call onLiveId, and clicking rl_time should call onTime, with the debounce respected. The test should also pin the failure path. A layout missing a required id, or holding one with the wrong type, should throw with a message that names the field or method from the description string. After unbind, the target's fields should be cleared and the stored views should no longer carry listeners.